On the main screen, each recent event in the list shows its country flag, but nothing confirms that the flag comes through the app's image loader and is kept in its disk cache. If the server is unreachable on a later launch, the recent event "Vienna Open 2027" should still show its flag. I want a test that pins this down, so that a regression where flags go missing offline is caught. Such a regression would leave offline users with blank icons.

In the main activity test, the existing check for a recent event only clicks the "Vienna Open 2027" row in the drawer menu and asserts that EventActivity starts next. Nothing looks at the icon on that row, and nothing covers what happens once the stub server stops. The need is coverage. The behaviour I want to lock in is that the flag is fetched once online and then served from the image loader's disk cache. I can't confirm from here whether the loader really persists to disk, so the test has to show it.

The test writes a sample event with writeSample and starts an online MainActivity. It waits until the event title appears, calls play to give the image load 500 of whatever unit play advances, and asserts that the flag is showing. Then it calls server.stop(), builds a fresh MainActivity, waits for the title again and asserts the flag again. A screenshot, "main_flag_from_disk", records the offline state. Asserting online first matters. Without it, an offline failure could simply mean the flag never loaded at all.

For the flag check, I take the title view's parent as the row and look up Ids.icon inside it. A plain "is there a drawable" check would pass on a placeholder. Instead I compare the centre pixel of the shown bitmap against pixel (0,0) of the stub's at.png, which I assume is a solid colour. If the drawable is not a BitmapDrawable, for example a placeholder or a transition drawable, the check returns false rather than throwing. New imports for BitmapFactory, BitmapDrawable, Drawable and ImageView are needed. No production code changes are planned, though the row layout probably needs to keep the icon as a sibling of the title.